The device-data model classes use inconsistent property casing. In SportModeOrHRData, the timestamp fields (Years, Month, Day, Hour, Minute, Second) are capitalized, and so are Data_Value, Interval_Pedometer and ActivityType. Sibling classes such as SleepTrackingDataNew already use lowerCamel names like activityType and intervalTime. This breaks Kotlin naming conventions, trips lint, and makes the same concept read differently across models. These properties should start with a lowercase letter in this class and in the related pedometer and sleep models. Equality and hashing must behave exactly as before.

SportModeOrHRData is a data class with hand-written equals and hashCode. Those two compare and mix status, then the capitalized timestamp fields Years through Second, then Data_Value, Interval_Pedometer, Packet_Format_Version, ActivityType, trustSignal and reserved_byte2. Within what I'm touching, lowData is declared but never compared or hashed. The naming is the only problem here. Properties starting with an uppercase letter look like types at call sites and break Kotlin convention. The pedometer and sleep models use the same casing and should change alongside this one.

I'm taking the smallest rename that fixes the leading letter: Years becomes years, Data_Value becomes data_Value, Interval_Pedometer becomes interval_Pedometer, ActivityType becomes activityType, and so on. I'm keeping the underscores rather than converting to full camelCase like dataValue or intervalPedometer. That way the JSON or persisted names, if anything serializes these reflectively, change only in first-letter case, and call sites stay easy to find. Packet_Format_Version stays as it is in this pass, and so do Daily_Pedometer and Rev in the sibling classes. I'm noting that inconsistency rather than widening the scope.

The equals and hashCode bodies have to follow the renames line for line. The order of fields in the hash must stay the same so hash values don't shift. The default values and constructor parameter order stay the same too, so positional constructor calls keep working. Named arguments, property accesses and component-based destructuring need checking across the project. So do any serialization annotations or Gson/Moshi mappings, because renaming a property can silently change the serialized key. Any stored data keyed on the old names probably needs a serialized-name annotation or a migration, and I need to verify that before shipping. The same review applies to DataSYNCPedometerData, DataSYNCPedometerDataNew and SleepTrackingDataNew, where Value, Interval_time, Interval_Time and Interval_Steps get the same lowercase treatment.

A test should build two instances with identical field values and assert that they are equal and that their hash codes match. It should then change each renamed field in turn and assert inequality, to prove no field dropped out of equals. It should also confirm that differing lowData alone does not affect equality in SportModeOrHRData. Finally, it should check that a parsed packet fills the renamed properties with the same values as before.